The surface view decides letterboxing by comparing the video's aspect ratio against a fixed 16:9. So when the space it is given is not 16:9, such as a portrait screen or a resized container, the video can overflow or get the wrong bars. Fitting should follow the size actually offered.

In the branch of onMeasure that reads specWidth and specHeight from the MeasureSpecs, the code computes videoRatio and compares it to a constant standRatio of 16/9. If the video is at least that wide, it keeps specWidth and sets the height to round(specWidth / videoRatio). Otherwise it takes the other branch, which probably fills the height. The trouble is that 16/9 describes a landscape phone, not the space being offered. For example, a 4:3 video in a 1080x1920 portrait spec is narrower than 16/9, so it fills the height of 1920. Its width then comes out near 2560, which overflows 1080.

The fix is to compare against the ratio of the offered space, specWidth / specHeight, so the video is fit to whichever side limits it. The comment needs updating to say this and to use a full 1080x1920 example. A specHeight of zero would make standRatio infinite or NaN. That case probably needs a look, though any positive videoRatio compared to infinity just goes to the height branch. Tests should pin down that 1920x800 in 1080x1920 gives height 450, and that a 4:3 video in a portrait spec now fills the width instead of overflowing.